The friend-circle list screen calls its libraries (EventBus, Glide, SmartRefreshLayout, SwipeRecyclerView, ImageWatcher) through unclear one- and two-letter names such as `c_2.a().a(this)`, `mSwipeRefreshLayout.g()` and `@j(a = ...)`. These do not match the libraries' documented APIs, so the screen is very hard to read and review, and it probably does not build against the published library artifacts. Nobody can safely change refresh, load-more or event handling as things stand. The screen should use the libraries' real, documented API names and keep exactly the same behaviour.

Today the activity registers itself with the event bus in `onCreate` and unregisters in `onDestroy`. Its two handlers, `refresh` and `fiendCircleEvent`, are annotated to run on the main thread. It wires a pull-to-refresh listener that resets `page` to 1, and a load-more listener on the list. It pauses and resumes image requests as the scroll state changes, and it configures the image viewer with a status-bar offset, an error image, a loader and a long-press listener. After each successful load it finishes the refresh or load-more state on the layout and reports empty/more flags to the list. All of this goes through names like `a`, `c`, `g`, `h`, `j`, `w`, `x`, `ImageWatcher.e`/`f`/`d` and `SwipeRecyclerView.e`, and none of them say what they do.

The cause is simply that the call sites use these opaque identifiers rather than the public API. The fix is to map each call to its documented equivalent by what it does in context. For EventBus, `getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. For SmartRefreshLayout, `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout`, plus `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and the `false` variants on failure. For SwipeRecyclerView, `setItemViewSwipeEnabled(false)`, `useDefaultLoadMore`, `setLoadMoreListener`, `loadMoreFinish` and `loadMoreError`. For Glide, `with(...).pauseRequests`/`resumeRequests` and `asBitmap().load(url).into(...)`. For ImageWatcher, the `Loader`, `LoadCallback` and `OnPictureLongPressListener` interfaces and their setters.

I could wrap the unclear calls in small helper methods with readable names and leave the call sites alone. That keeps the dependency on names nobody can look up in the library docs, though, and adds a layer for no gain. Renaming in place to the documented API is smaller and makes the code match what anyone reading the library docs expects.

The main risk is a wrong mapping that silently changes behaviour. So I keep the control flow exactly as it is: the same `page==1` branches, the same order of calls, and the same `isNoMore` conditions. That includes the existing repeated finish calls on the first page. I am not reworking any of this logic in this pass. The casts `(ImageWatcher.Loader) this` and `(ImageWatcher.OnPictureLongPressListener) this` stay, because the class implements both interfaces and the casts make it clear which setter receives which role. The `load` override changes its parameter type to `ImageWatcher.LoadCallback`, and it must still pass that callback to `GlideSimpleTarget`. That class probably needs the same treatment, and I still need to check it.

The same library calls appear elsewhere with the same names. `FindContactFragment`, `SendRedRecordActivity` and `CollectActivity` use the event bus, refresh layout, swipe list, Glide, and SwipeRecyclerView's item-click and swipe-menu types. They need the same mapping so the project stays consistent. I also want to check for any remaining references to `c_2` or single-letter library types across the module.

To test this, the first requirement is that the project compiles against the real libraries. Beyond that, the tests should pin down the following. Posting `FriendCircleSendSuccessEvent` reloads page 1, and `FriendCircleEvent` is delivered on the main thread while the activity is alive but not after `onDestroy`. Pull-to-refresh ends the refresh indicator. A successful later page ends load-more or marks no more data, as the current conditions dictate. A failure ends the indicator with the failure flag and shows the toast. Scrolling pauses and resumes image requests, and tapping an image still opens the viewer and loads the bitmap.